The pay pop-up over the Midas payment screen has to be reworked. It currently uses the older pay window dialog and an older config switch. It is shown on whatever thread calls it, so a call from a background thread can fail or crash. It should use the newer pay dialog and the newer pop-up switch, and showing it must be safe from any thread.

Today `showPayDialog` checks `payCallback`, `PayConfigManager.isPayWindowEnabled()` and that the activity is alive. It then builds a `PayWindowDialog` directly on the caller's thread, but only when the activity's class is `com.tencent.midas.proxyactivity.APMidasPayProxyActivity`. `closePayDialog` dismisses the dialog and calls `release()`. Building and showing a Dialog off the main thread is the real hazard, since the callers are probably payment callbacks. So I will make `showPayDialog` post to `TaskExecutor2.runOnMainThread` and move the existing body into a private `showPayDialogOnMain`. Doing the `isFinishing` and `payCallback` checks inside the posted runnable means they are judged when the dialog is actually shown. The activity parameter has to be final for the anonymous Runnable.

At the same time I am switching the field and construction to `PayMoreDialog` and its `destroy()` teardown. I am also moving the gate to `SwitchManager.isPayPopWindowEnabled()`. Both should be checked for the same constructor shape (Activity, CouponItem) and the same dismiss semantics. `closePayDialog` still runs on the caller's thread, which I should keep in mind. Tests should pin down four things: a background-thread call shows the dialog on the main thread, a disabled switch shows nothing, a null callback shows nothing, and any activity other than the Midas proxy is ignored.